The helper class in androidx.datastore.preferences.protobuf that the UI code uses to resolve string resources inside composables is called M0_2. That name says nothing about what it does. Every call site is hard to read. Give the class a descriptive name so settings, dialogs and screens read clearly.

In this settings item the version row gets its label from M0_2.C($composer, 2131952183) and passes it to d_2.n along with the literal "7.18.14". Across the codebase, M0_2.C takes a composer and a resource id and returns a String. M0_2.B formats a resource with arguments. M0_2.b appears in ad-content lambdas as well, so the class is not purely about strings, though most calls resolve string resources. I am naming it StringResourceCalls because that is what readers meet most often. A narrower split into several classes would touch far more code for little gain.

This is a pure rename. The package stays androidx.datastore.preferences.protobuf, and the method names C, B and b keep their signatures. Only the import and the qualifier change here. Every Java and Kotlin file that imports M0_2 has to move together, or the build breaks. There is no behaviour to test beyond the project compiling and the version row still showing the same text.